Each tile content view (the asset layer, the crossfade stack of layers, the HTML page) tracks its ready state on its own. Each keeps a state field, creates a ready signal, and has a private setter that dispatches it, all copied from view to view. The copies can drift apart, and the ready signal can behave differently depending on the view. I want the views to share one piece of ready-state bookkeeping, with each view keeping its own starting state and the moments at which it changes state. The tile tests should still check the same behaviour.

Today `AssetView`, `CrossfadeView` and `HtmlAssetView` each implement `IContentLifecycle` directly. Each one holds a `Signal<IContent>` from the `SignalFactory` and a `ReadyState` field. Each has a private `setReadyState` that stores the new state and dispatches the signal with the view as the payload, and `getLifecycleDelegate()` just returns `this`. The starting states differ. `AssetView` begins at NOT_LOADED and moves to LOADING when it is attached. `CrossfadeView` and `HtmlAssetView` begin at LOADING. `AssetView` also marks its field volatile because it renders in the background.

The fix is to give every view a lifecycle delegate from an injected factory. The factory takes the owning view, the signal factory and the initial state. The views then stop implementing `IContentLifecycle` themselves and return the delegate from `getLifecycleDelegate()`. I prefer this over a shared base class because the views already extend different Android classes: `ImageView` for one, `FrameLayout` for the others. A helper object is the only way to share the bookkeeping without forcing them into one hierarchy. The delegate has to dispatch with the owning `IContent`, not with itself, so that listeners such as `ContentReadyHandler` keep seeing the view they subscribed to.

There are some edge cases. `AssetView` reads its state in the posted runnable after background rendering, and it only sets the bitmap if the state is still LOADING. The delegate should probably keep whatever visibility the old volatile field gave, so it still needs a look. `HtmlAssetView` was never injected before, so it now needs the application graph to inject it before the delegate is created. Otherwise the factory field is null when the constructor uses it. `CrossfadeView` still hands `ContentReadyHandler` the READY_TO_DISPLAY target, now spelled with the `IContentLifecycle` qualifier because the bare `ReadyState` name is no longer inherited.

In this test, every direct `getReadyState()` call on a view stops compiling once the views no longer implement the interface. Those calls become `getLifecycleDelegate().getReadyState()`. The checks themselves stay the same. A thumbnail tile is READY_TO_DISPLAY on show, and it drops back to LOADING when removed, with its foreground layer hidden. An HTML tile is LOADING until `onPageFinished`, then READY_TO_DISPLAY. A closed PDF page that is reattached after resources are released stays LOADING.

The resource-release test currently counts entries in `BitmapPool`, expecting two and then zero. That ties the test to how bitmaps are pooled instead of what the user-visible contract is. I'd rather pin down the outcome. I show the raster page alone, take the bitmap out of its first child `AssetView`'s `BitmapDrawable`, release the renderer and bitmap factory resources, and assert that the bitmap is recycled. With no thumbnail the crossfade stack probably has only the foreground layer, so child 0 should be the page's `AssetView`. If `BitmapPool` is no longer needed here, its import goes.

The tests then need to pin down three things. First, the delegate reports the right initial state for each view type. Second, state transitions still reach `ContentReadyHandler`, so the crossfade becomes ready once its layers are ready. Third, releasing resources recycles the displayed bitmap. The remaining view code and any other callers of `getReadyState()` on these views need a pass too, since they change in the same way.